The navigation tree's node class is named `UiNav`, which reads like a whole navigation rather than one entry in it. The code already calls its instances items, for example the `equals` variable and the adapter's "item" naming. The confusion spreads to every signature that deals in lists of nodes, such as the catalog and pages in `UiCategories`, the view model's categories, the adapter and the tree transforms. I want the type's name to say plainly that it is a single navigation item, applied consistently everywhere it is used, with no change in behaviour.

`FlattenChildCategoriesFunction` walks the tree in place. At level three, any node that has its own children gets a view type of 65 to show as a section title. Its level-four children are then spliced in after it through the `ListIterator`. Because `ListIterator.add` inserts before the cursor, the loop never visits the inserted nodes, so only one level is flattened. All of this is typed against `UiNav`. The transform logic is fine; what misleads is the type name, since every `List<UiNav>` reads like a list of navigations.

I'm renaming the class to `UiNavItem` rather than adding an alias or a wrapper. Java has no type aliases, and a subclass is impossible because the class is final. A straight rename keeps a single type. Here that means retyping the function's generic parameters and every iterator and local variable, with the loop bodies left exactly as they are. The rename reaches further: `UiCategories`, `DealsToFrontFunction`, the `CategoriesViewModel` LiveData and consumer, `ParentCategoriesAdapter` and its click listener, plus whatever other adapters or fragments consume the list. While in `DealsToFrontFunction`, I'm replacing the unclear `StringsKt.f(label, "Deals", false, 2, null)` call with a plain `contains` with case-sensitive matching. That still needs a check that it matches the same way.

There are two knock-on effects. First, `toString` now prints "UiNavItem(", so any test or log check matching the old prefix must change. Second, the class is `Serializable`, so any node serialized under the old class name, if such data is kept anywhere, probably won't deserialize. That needs a look.

Tests should show that flattening still turns [A(a1, a2), B] into [A, a1, a2, B] and gives A view type 65. They should also show that Deals still moves to the front.